The spell screens cast every `findViewById` result to its view type by hand, as with `(RelativeLayout)` and `(ListView)`. These casts are redundant now that the lookup returns the right type. They clutter `onCreate` and draw IDE warnings. Drop them so the screens read cleanly, with no change in behaviour.

In `LuckSpellsActivity.onCreate`, the back arrow is fetched as `(RelativeLayout) findViewById(R.id.back_arrow_luck)` and the list as `(ListView) findViewById(R.id.lv5)`. Because `findViewById` on `AppCompatActivity` is generic and infers its return type from the assigned field, both casts are redundant. I drop them and assign straight into `relativeLayout` and `lv`. The click listener, the adapter setup and the comment about `items` stay as they are. The only edge case would be a field whose declared type differs from the real view. In that case the missing cast would not change where a ClassCastException is raised, so the layout IDs still need to match their widgets, as they must today.

The same cleanup belongs in the other list activities and the on-click detail activities, which cast to `TextView` and `RelativeLayout` in the same way. The `RelativeLayout` and `ListView` imports are probably still needed for the field declarations. No new test is needed. Building cleanly, and having each screen open with its back arrow and list items still working, is enough to confirm it.